KPBannerView does not actually deliver banner ads. Loading from a bid, from a raw RTB response or from the default path never reaches the presenter or the web page. Showing never puts the banner on screen. Auto-show after a load does nothing. A host's callback is never told that the ad loaded, failed to load, failed to show, closed or made an impression. Banners need to load, display and report every outcome to the registered callback, as the full-screen ads do. Partner SDKs also need to be able to subclass the banner view.

Right now six steps in KPBannerView that should do work end in a call to AdLoadTracker.track(), which comes from a package named SP. That package name is unclear to me, and the call has no link to the banner's own state. handleAutoShow tracks instead of calling show(). The web-view-ready branch tracks instead of asking kpBannerPresenter to load with mHtmlViewWrapper. Both load(bid) and load(rtbResponse) store mRtbResponse and then track instead of calling load(). show() tracks instead of passing the wrapper to the presenter's show. The step that should feed the response into the wrapper tracks instead of calling loadWebPage. The callback paths are hollow too. In bannerListener every branch checks mCallback and then runs an empty block. The web-view-init failure builds a KPError inside mCallback?.let and drops it. The failure branch of load(bid) has an empty if body.

The fix is to wire each step to the action it stands for and to remove the tracker import. I considered keeping the tracker next to the real calls. It has no meaning for the banner and nothing in this class reads it, so I am dropping it rather than guessing at its purpose. For callbacks I pass each event straight through. onBannerReady goes to mCallback.onAdLoaded and then to handleAutoShow. Load failures go to onAdFailedToLoad, show failures to onAdFailedToShow, close to onAdClosed, and impression to onAdImpression. The full-screen loader is getting the same treatment, where each internal listener event is forwarded to the KPAdCallback, so the banner should match that. In load(bid) I read the response through the rtbResponse property rather than getRtbResponse(). That probably matches how KPBid exposes it, but I still need to check it compiles.

Ordering needs care. onBannerReady must notify the callback before handleAutoShow. A host reacting to onAdLoaded then sees the load before the show begins. handleAutoShow keeps its early return when the view is not shown or not attached and mLayoutWithoutShowing is set. Only the fall-through now calls show(). show() still runs on mActivity's UI thread and does nothing when the presenter is null. If the web view is not initialised, the host gets onAdFailedToLoad with loadFailedWebViewInit instead of silence. A failed bid only forwards the error when it is a KPError and a callback is set. Errors of other types are still dropped. The response feed still force-unwraps responseString, so that keeps its current behaviour.

I am also making KPBannerView open, because partner SDKs that wrap the core ads, like the Dorlebex loaders, will probably want to extend the banner. Any such subclass needs a look. The same goes for callers that relied on the mCallback interface method names I am now calling.

Tests should pin down several things. A ready banner calls onAdLoaded exactly once, and auto-show then reaches the presenter's show. A detached view in layout-without-showing mode does not show. An uninitialised web view produces onAdFailedToLoad with loadFailedWebViewInit. A failed bid carrying a KPError reaches onAdFailedToLoad. Both load(bid) and load(rtbResponse) end in the wrapper loading the page. Close, impression and show-failure events each reach their callback method.